The promotions list crashes when a promotion's tag data contains a chip shorter than two characters, such as an empty string or a single character. Rendering the tags should not throw. A malformed chip should be left out while the other tags still display normally.

In the tag-rendering branch of PromotionsListAdapter, each entry in userDataList is treated as a quoted string. The code strips the quotes with chip.substring(1, chip.length - 1). For a chip of length 0 or 1, the end index falls below the start index, so substring throws and the whole bind fails. The existing comment even warns about this.

The smallest fix is to skip such chips at the top of the loop with a length check before anything is inflated. That way no empty tag view gets added. I could instead clamp the indices or show the raw text. But a one-character chip can't carry a quoted value, so dropping it is the honest result. A chip of exactly two characters, like a bare pair of quotes, still passes and gives empty text. I'll leave that alone. One open case: if every chip is skipped, llTags might show empty instead of GONE. That still needs a look. I'll update the comment to match. A test should bind a list that mixes "", a single character and a valid quoted chip, then check that there is no exception and only the valid tag is rendered.